Code that reads media details from a MediaEntity still casts each element to XFile, and sometimes each map value to RPicture, before using it. These redundant casts clutter the download and adapter code and hide what the types really are. They should go, with behaviour unchanged.

In getDownloadItem, the code takes the first entry of mediaEntity.getMediaDetails() and casts it to XFile twice: once to get its media-info map and once to get its mid for the filename. The same pattern appears in the adapters and click listener that read "300-150" or "200-102" pictures. The casts are there probably because the list used to be raw. I am taking them out on the assumption that getMediaDetails now returns a list typed to XFile and getMediaInfoHashMap a map typed to RPicture. That typing has to be checked before the casts go, or nothing will compile.

I am removing the casts rather than adding a helper that returns the first detail. The rest of the logic stays as it is, including the unguarded get(0) and the null rPicture when the format is missing; this cleanup is not the place to change that behaviour. After this, any imports that nothing uses any more should go. A test should confirm that the filename is still the mid plus the URL suffix, and that the display name is still the title plus that suffix.